The view binding classes for several class-related pages (tz add search, tz manage, classmate, class transfer, and others) look up their child views through `R.ViewIds.*`. The rest of the project refers to view ids through the standard `R.id` class, so these bindings do not line up with it and the pages may not build or bind. They need to resolve ids the same way as the rest of the app.

Each `bind(View)` method sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. After a break, `id` still names the missing view, so the error reports that one. The only problem I need to fix is that the ids come from `R.ViewIds`, where the project's generated resource ids probably live under `R.id`. I'm not touching the lookup order, the null checks, or the casts. One example is the RelativeLayout taken directly for `page_topview` in the search page, where a view of another type fails the cast. Another is the root cast to LinearLayout or RelativeLayout.

I'll swap each reference for its `R.id` counterpart with the same name. That includes names that mix cases, such as `recyclerView`, `tvAddTz`, `tvClassMateNum` and `tvSure`, which must match the layout ids exactly. I could try to keep a `ViewIds` alias instead, but that adds an indirection nobody else uses. Other binding files in the same family probably use the same pattern and still need a look. A test should inflate each layout, call `bind` so it succeeds, and check that a missing view is still reported by its resource name.